The keyboard view reports what touches mean through its listener: a press, a release, a skipped delete, a cancelled touch, the end of a sliding input, and a cancelled gesture. That listener's method names do not match the session's input logic, so the input logic cannot be plugged in as the view's listener. Today only stub listeners are used, and the view test only collects codes. What is wanted is for the session's input logic to be the keyboard view's listener directly, so touches on keys type into the editor. The touch behaviour must stay exactly as it is.

The touch handling code calls its listener through `TrackerQueries.listener(tracker)`. A delete key (code -5) released while the skip state is nonzero calls `onSkippedDelete`. `cancelPendingLongPress` calls `onCancelInput`, and `stopRepeat` calls `onFinishSlidingInput`. `notifyKeyState` calls `onRelease` unless multi-touch is active and the key is a modifier. A gesture that is active is switched off and then `onCancelGesture` is called. The gesture restart path calls `onPress`, sends the code through the code sender when there is one, and then calls `onRelease`. Those names belong to the listener interface, not to the session's text logic. Its operations are probably setting a range, releasing a key, resetting a selection, resetting, finishing and clearing a line.

Rather than write an adapter object that forwards each call, I will rename the interface methods to the input logic's names. Then the logic can implement the interface as it stands. An adapter would add a layer that every touch goes through and would need its own tests. Keeping the "on…" names would also sit badly beside the new switcher interface, which has its own `onPress`/`onRelease` with different parameters. That could probably collide if one object ends up implementing both. Each renamed method except `releaseKey` gets a doc comment saying which touch event it stands for, so the meaning is not lost.

Every caller and implementer has to move together. That covers the calls here, the press notification in `KeyNotifier`, the do-nothing default listener, and the test listeners. Any other implementers still need a look. The conditions stay untouched: the -5 plus nonzero skip state check, the modifier suppression under multi-touch, and the gesture-active guard. The view test should use the session's logic as listener, type a short word, a space, another letter and delete, and check the editor's text. The touch test should still record a skipped delete through the renamed reset-selection call.